Deserializing a GPSAMapAlgebraExp (and many similar wrapper classes) quietly succeeds even when restoring the native object fails. The caller gets a half-restored instance with mixed proxies and no sign of trouble. A failed restore should surface as an IOException from readExternal.

Right now readExternal wraps everything in a try block. That block loads a native reference from PersistHelper by a fixed key and rebuilds the proxies over it, including xmlSerializeProxy and persistStreamProxy. An empty catch of Exception ends it. Any failure is discarded and the method returns normally. Proxies assigned before the failure hold the new reference, and the rest keep what the no-argument constructor set. Callers cannot tell that the object is inconsistent. The fix is to rethrow from that catch as an IOException that wraps the cause. The method already declares IOException, so no signature changes. I'm wrapping rather than narrowing the catch so that runtime failures from proxy construction surface as well.

The comment describing the swallowing behaviour must change too. The same pattern appears in many sibling classes, and they should all get the same treatment. A test should make the load or a proxy constructor fail and assert that readExternal throws IOException with the original exception as its cause. A second test should confirm that a successful restore still returns normally.